Several classes in this package still refer to cryptic helper types where the standard Kotlin runtime types belong. The float holder captured by the restart-and-wrap animation callback in MultiActionCallback is typed as kk3 with a field f, and the shared unit value is held in a variable typed z75. A reader cannot tell what these are. I want them expressed as the standard Kotlin runtime types their usage implies, across every class that shares them, so the code reads clearly and the classes agree with one another. Behaviour must not change.

In MultiActionCallback, the branch that drives the looping animation pulls two mutable float holders out of stateRef and contextRef and casts them to kk3. It then reads and writes their f field. The remembered scale is compared with the current scale. If they differ, or if startTime is Long.MIN_VALUE, the current animatable value goes into startValue.f, the frame time goes into start.timestamp, and the scale goes into startScale.f. The next value is startValue.f plus the elapsed time over 1.6666666666666666E07 times scale, taken modulo 76. A single mutable float captured by a lambda is exactly what Kotlin's Ref.FloatRef is, with its field element. I will cast to Ref.FloatRef, use element, and import kotlin.jvm.internal.Ref. The arithmetic, the Long.MIN_VALUE check and the wrap at 76 stay as they are.

The same holders travel across class boundaries. ComposeLambdaBlock case 3 and OverscrollContinuation's kind 1 receive the same objects, so all of them have to switch together. If one class cast to a different type than the one created elsewhere, the result would be a ClassCastException at runtime rather than a compile error. So I need to track down every place that creates or casts kk3, including the files I am not touching directly, and check they end up consistent.

For the unit variable, I will widen the local's type from z75 to Object, still assigned z75.a, and do the same in the sibling classes. This is simpler than choosing a named unit type for every site, and the value is only returned or passed along as an Object anyway.

A test should drive the restart branch. Start from a fresh start, apply a scale change, and keep the scale steady. Then check that with scale 1, start 20 and 1,000,000,000 elapsed, the value comes out as 4.